In the course detail screen, the flag that decides whether a course is treated as free and relabelled "加入学习" has a vague name that says nothing about what it tracks. It should be renamed so readers see it means every video has a media id, with no change in behaviour.

Right now the loop over detailData checks each item whose getItemType() is 2, reads "aliyun_media_id" from its data, and clears the boolean isok when that id is empty. If isok survives, isFree becomes true and couresTvGm shows "加入学习". The name isok hides that meaning: it could be read as a network or parse status. I'll rename it to allHaveMediaId, which states the invariant the Chinese comment above the loop already describes. I'll also update the comment that mentions the flag, so it doesn't point at a name that no longer exists.

This is only a rename. I am not touching the loop logic or the redundant second type check inside the if. The existing comments say a missing key throws, and that no path resets the paid label. Those paths stay exactly as they are, so any change to them is separate work. The flag is a local variable, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. A quick check that the course screen still relabels the button as before is enough.